The text component model posts its action, show and hide events using bare numeric event IDs (1001, 106, 107). These numbers are hard to read, easy to get wrong, and silently drift if an ID changes. The events should be identified by their named event-type constants so the intent is clear and stays consistent with the code that receives them.

Right now `sendActionEvent` calls `postActionEvent` with the literal 1001. `sendShowEvent` and `sendHideEvent` build a `VirtualComponentEvent` with the literals 106 and 107. A reader has to know that 1001 means ACTION_PERFORMED and that 106 and 107 mean show and hide. The controller makes this worse: it checks `eid == 107` to decide when to read selection info. That is a numeric contract spread across two places. I'll use `ActionEvent.ACTION_PERFORMED`, which needs the `java.awt.event.ActionEvent` import, together with `VirtualComponentEvent.VIRTUAL_COMPONENT_SHOW` and `VIRTUAL_COMPONENT_HIDE`. This is better than a local private constant because sender and receiver should share one definition.

I still need to confirm those constants exist on `VirtualComponentEvent` and equal 106 and 107, so the posted IDs don't change. The controller's check should move to the hide constant in the same step, and `TextData` should use `TextEvent.TEXT_VALUE_CHANGED` instead of 900. No behaviour should change. A test should pin down that show posts ID 106, hide posts 107 with its message, and an editable component's action event carries ACTION_PERFORMED while a non-editable one posts nothing.